After the main screen is recreated, for example on rotation, it throws away the fragment that was open and shows Home again. Also, tapping a drawer item that is already checked unchecks it. The open screen should survive recreation, and the drawer should always highlight the selected item.

In onCreate, MainActivity always runs a transaction that replaces R.id.frame with a new Home(). On recreation the FragmentManager has already restored whichever fragment was on screen, and this unconditional replace wipes it out. The fix is to put the initial transaction behind savedInstanceState == null, so it only runs on first launch. I don't want to look up the current fragment with findFragmentById and test it. The saved state already tells me whether this is a fresh start. In the navigation listener, menuItem.isChecked = !menuItem.isChecked toggles the item, so tapping the current entry clears its highlight even though the screen then shows it. It should just be set to true.

Alongside this, Home now sets listAdapter directly in its view setup, and it shuts down TTS in onDestroyView. Because restored Home instances will now stay alive instead of being replaced, that cleanup matters more. Tests should check that after recreate() the previously chosen fragment is still in R.id.frame. They should also check that selecting the same drawer item twice leaves it checked.